ShareActivity uses several names that make the class hard to read. The field that holds the copied photo's location in the PhotoUp folder is called `pathnew2`. The clicked view field is just `v`. The delete-on-destroy flag is misspelled "Flie". The ad loader is named `AddmobFullScreen`, which reads like a type name, not an action. These should become clear, correctly spelled names with no change in behaviour. The tests for the share screen read the photo path field directly, so they must keep compiling and keep checking the same things under the new name.

The activity's onCreate calls `createDirIfNotExists("PhotoUp")` and stores the folder path in `pathnew2`. When an image path comes in, it appends the filename to that same field and copies the image there with `FileSystemManager.copyfile`. The field ends up holding the PhotoUp copy's full path, which is what the gallery, mail, more and Facebook-in-app actions use. The name says none of this, so I am renaming it `photoUpPath`. Other renames: `v` becomes `clickedView`, `isShouldRemoveVisibleFlie` becomes `isShouldRemoveVisibleFile`, and `AddmobFullScreen` becomes `loadAdmobFullScreen`. The close button's `arg0` parameter becomes `view`. A few small cleanups come with it. `(String)this.getText(...)` becomes `getString(...)`. `createDirIfNotExists` returns `file.getAbsolutePath()` directly. The local list `item` of share entries becomes `entries`.

Most of these are private or local, so only the class changes. `pathnew2` is different because it is package-visible and the share activity tests read it directly. In `opensWithCopyAndListsFixedThenJsonTargets`, `galleryKeepsTheCopyAndClosingWithoutItDeletesIt`, `mailAndMoreOpenChoosersWithThePhoto`, and the test that checks the Facebook intent's `imgPath` extra, every read of `activity.pathnew2` has to become `activity.photoUpPath`. I'll keep the field package-visible rather than add a getter, so the tests only need the name swap.

The existing assertions are what show the rename is behaviour-neutral, so they stay unchanged. The copy's parent must still be the PhotoUp directory and its length must match the source. The gallery path must reach the media scanner and survive. A copy that was not saved must be deleted on destroy. The mail chooser must carry the copy's URI. The in-app Facebook intent must pass the same path. Anything else in the project that still references the old names will fail to compile, so I'll search for those.